A few names and comments in the ad extension tests read poorly. The reflective field helper's class parameter is called `type`, which suggests the field's type and not the class that declares it. The class comment's phrase "the jobs of" is awkward. I want clearer wording so readers don't misread what the helper looks up.

In AdExtensionsTest the private static helper `field(owner, type, name)` calls `getDeclaredField` on its second argument, makes the field accessible, and reads it from `owner`. `getDeclaredField` only finds fields declared on that exact class, not on its superclasses. So the argument is the declaring class, and the name `type` can be read as the field's type, which is wrong. Renaming it `declaringClass` states the contract and reminds callers to pass the class that really declares the field. The signature, the calls and the behaviour stay the same, so nothing else has to change. The class comment also changes from "The jobs of both ad extensions" to "What both ad extensions do".

Related test files get the same kind of cleanup: clearer local names such as `decorView` and `canvasHeightBeforeBanner`, and a tighter `parentOf` signature. No new test is needed. The existing tests should still pass, which shows the behaviour did not change.